In the mine-approval list, expense items (type "6") crash the adapter when the apply detail is null, is an empty JSON array, or contains "amount" but is not a valid JSON list of expenses. One bad record should not take down the whole list. These items should fall back to the plain raw-text display, and well-formed expense details should keep showing their first entry as they do today.

Today the "6" branch calls orDetail.contains("amount") directly, so a null detail throws a NullPointerException. When the text contains "amount", it goes straight into gson.fromJson as a List<ExpenseBean> and then to expenseBeans.get(0). An empty array throws on get(0). Text that is not valid JSON makes Gson throw. A JSON array whose first element is null would probably fail later when the code reads getType() from that element. The code comment already admits the first two cases.

I'll split parsing from the decision about what to display. First I null-check orDetail and parse inside a try that catches JsonParseException, which also covers JsonSyntaxException. After that, the expense layout is used only if the list is non-null, non-empty, and has a non-null first element. Every other case drops to the existing non-expense path, which probably already shows the raw text. That reuses the current fallback and avoids duplicating it inside the catch. Tests should cover: a null detail; the detail "[]"; a malformed detail that contains "amount"; "[null]"; and a valid array, where the first entry's type still shows after "报销类别:".